The service binder can hang a client forever, or crash outright, when things are not set up as expected. If no callback is registered for an app, the test, login and pay calls still block waiting for a screen that is never opened, so the call never returns. If the init parameters are not valid JSON, init throws instead of reporting a parameter error. Callbacks are also registered and looked up from several binder threads with no guarding. These calls should return promptly with a usable result, and init should report bad parameters as a parameter error.

At present each UI-backed call (the test flow with request code 4, the login flow with 100, and the two pay flows with 1001 and 1002) starts an activity through the app's IYouYunServiceCallback and then calls waitForLock. The activity start is guarded by a null check on the callback, but the wait is not. With no callback, nothing ever starts the activity that would release the lock, so the binder thread blocks indefinitely and the client's call never comes back. Init has a separate problem: it calls json.optInt straight after parseJson(params), so a null from a malformed string throws instead of returning an error.

The fix that fits the existing code is to tie the wait to the same condition that starts the activity. For the test and pay flows, waitForLock moves inside the existing callback branch, and YouYunService.getResult is still read afterwards either way. For login, startSndaLogin launches the screen itself, so I guard the wait with getCallback(appId) != null. There is a small window where the callback could be removed between the launch and that check. I accept that window rather than changing the signature of startSndaLogin. For init, I return makeResult with COMMON__PARAM_ERROR when the parsed JSON is null, before any field is read.

The callbacks map is a plain HashMap that binder threads read and write at the same time. I wrap it in Collections.synchronizedMap. That is enough for the single get and put calls used here, and it is a smaller change than switching the field's type. I still need to check whether any code iterates the map, because iteration would need explicit locking. I also need to confirm what getResult returns for a code that never completed. It is probably null or a stale value, and callers must handle that. Alongside this, getTicketString returns null when the adapter is missing, instead of a result-code string. That way the ticket reads as empty rather than as a non-empty, bogus value.

Tests should check four things. Init with unparsable params returns the parameter-error code. The test, login and pay calls return without blocking when no callback is registered. They still wait when a callback exists. Registering and looking up callbacks from several threads at once does not corrupt the map.